The year calendar screen and its sibling calendar views call AndroidX APIs through short, unclear names: a_2 for colour lookup, l_2.b for preferences, h and f on the shared LiveData, and similar ones in the dialog, adapter and pager code. These names are hard to read and probably do not resolve against the published AndroidX libraries, so the calendar code is difficult to maintain and may not build. Every such call in the calendar views should use the standard public AndroidX API, with unchanged behaviour: the same colours, preferences, observation and dialog.

Right now the year view gets its SharedPreferences through l_2.b(requireContext()), resolves the blue, red, green and light_gray colours through a_2.getColor, subscribes to getMainDataList2() with h(getViewLifecycleOwner(), this::updateYearView), and reads the current list in the day-click handler with f(). From the arguments and how they are used, these match PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor, LiveData.observe and LiveData.getValue. The trouble is only the naming. The imports point at androidx.core.content.a_2 and androidx.preference.l_2, which are probably not public classes, so anyone reading or compiling this file runs into identifiers with no clear meaning.

I want to switch each call to its documented AndroidX name and leave the logic alone. An alias or a small wrapper would just carry the confusion forward, so I'll rename at the call sites and fix the imports. The colour order stays as it is: holiday, then regular event, then memorial day. The 2 dp today stroke stays, and so does the isAdded() check before the dialog opens. Observing with getViewLifecycleOwner() stays the same, so the observer is still tied to the fragment's view lifecycle.

The same pattern appears elsewhere, so those files need the same treatment. EventDialogFragment extends j_2 and builds its dialog with c_2.a_2, q, k and a. These become DialogFragment and AlertDialog.Builder with setView, setPositiveButton and create. CalendarAdapter's holder extends RecyclerView.c0, which becomes ViewHolder. CalendarContainerFragment uses l, h, Q0 and ViewPager2.i_2 on the pager and fragment manager, which become setCurrentItem, registerOnPageChangeCallback, isStateSaved and OnPageChangeCallback. CalendarFragment's observer becomes observe. Other calendar files probably use the same short names and still need a look.

One thing to keep in mind: getValue() can return null before the data loads. The year fragment passes that value straight into getEventsForDay, so its null handling is worth checking. This rename does not change it either way. For verification, the project has to compile against the real AndroidX artifacts. A simple UI or instrumented check should confirm that day cells get the expected background colour for each event type, that today's cell has the blue stroke, and that tapping a day with events opens the dialog with an OK button.